In the storage-permission click handling, the local variable holding the permission request is named `builder`, and a nearby comment calls it "the builder". It is not a builder, though. It is the request object that gets a listener and is then sent. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it is, with no change in behaviour.

Right now the click handler builds a permissions array with WRITE_EXTERNAL_STORAGE first, followed by any other permissions. It then assigns a PermissionRequest to a local called `builder`. On API 23 and above that is a RuntimePermissionRequest, which uses a reused or newly committed "KPermissionsFragment". Below that it is a ManifestPermissionRequest. A ModDownloadResultHandler is attached before send() is called. The object is a finished request that gets sent, not something under construction, so `builder` misleads readers, and the comment repeats the error by saying older versions "use the builder".

I'll rename the local to `request` and use it in the assignments, in addListener, in the ModDownloadResultHandler constructor argument, and in send(). The comment wording changes to match. Nothing else changes: the SDK check, the fragment handling and the order of attaching the listener before sending all stay as they are. Since the variable is local, no other code is affected. No new test is needed. Existing behaviour for both API branches should stay the same, and the handler should still be registered before send().